When I start recognizing a colleague for whom I already have saved drafts, the send screen gives no hint of them. I have to leave, find the draft in my drafts list and open it from there, or I end up writing a duplicate. When exactly one person is chosen, and it is not an initiative nomination, the screen should list my other drafts for that person with a count. I should be able to open or delete any of them. If I have already typed something here, opening one should first ask whether to keep the current message as a draft or discard it.

Today the send screen has two setup paths, and neither looks at stored drafts. One ends by rendering media and validating the form. The other runs setData, checks the available budget and validates. A draft is only reached from outside, through the drafts screen, which opens this activity with the id of an OfflineNomination. So the need is a lookup at the end of both paths, keyed on the chosen recipient. Any change to the recipients goes back through one of these paths, so calling the lookup from both keeps it current.

The lookup applies only when recipients.singleOrNull() gives someone and initiative is null. Drafts are per person, so a group recognition has no clear set to suggest, and initiative nominations follow their own flow. In every other case I render an empty list, which hides the section. I observe nominationViewModel.getUserDrafts(recipient.id) as LiveData instead of taking a one-off result. That way a delete from the row's icon, which calls deleteById, refreshes the list by itself. I filter out the draft whose id matches offlineNomination, so an opened draft never suggests itself.

Because the lookup can run several times, I keep the LiveData in a field and call removeObservers(owner) on it before each reload. Without that, an observer for an earlier recipient would keep writing into the same list. The RecyclerView adapter is created lazily on first render, with a LinearLayoutManager, and gets new items through addItems. The count text and the visibility of the header and the list follow the size of the filtered list. I want to reuse SuggestedDraftsAdapter and RecognitionDraftsOptionsFragment through their listener interfaces rather than build new views. I still need to confirm their constructors and callbacks fit, and that getUserDrafts, hasUnsavedInput and buildNomination behave as I expect here.

To open a draft, I start a fresh SendRecognitionActivity with the "offlineRecognition" extra and finish this one. That is probably the same extra the drafts list uses. Loading the draft into the current instance would mean resetting a lot of state: recipients, media, budget, the offline id that gets reused on send. Going through the existing entry point avoids that. When there is unsaved input, I keep the chosen draft in draftToOpen and show the options sheet. Option 0 builds the current nomination with buildNomination(1), saves it on Dispatchers.IO, and only then opens the draft. Saving first matters, because the new screen should already list the just-saved message among its suggestions. Option 1 just opens the draft. Closing the sheet clears draftToOpen so a stale choice cannot fire later. I need to check that buildNomination(1) is the same call the cancel-and-save path uses, so both kinds of draft look alike.

Other pieces still have to exist. The layout needs clSuggestedDrafts, rvSuggestedDrafts and tvSuggestedDraftsCount. The options sheet needs its save_and_open_draft string and must register under the tag the test looks up. The activity also has to implement both listener interfaces.

A test should follow the full loop. It saves a draft for Jordan through cancel and save. It recognizes Jordan again, types a new message, taps the suggested draft and picks save-and-open. It then checks that the old screen is finishing, that the next started intent targets SendRecognitionActivity, that the reopened screen holds the draft's message, and that the message typed before now appears there as a suggestion.